Several server messages are handled wrongly in the client's message handler. An NPC record whose spot is already taken stops the whole NPC update, so later records are dropped, and an update to an existing NPC can push a stale or null entry into the entity list. Damage numbers for other characters, when hidden by setting flag 2, also cut the handler short. The crafting materials message empties a list other code may still hold. Paging past the end of a multi-page dialog can index beyond the last page. All of these should behave correctly without side effects.

In the NPC update loop, finding an NPC already on (posX, posY) does a plain return, which abandons every record after it. Otherwise the code always adds npcEntity, though the comment admits it is only set on the create path, so an update of an existing NPC adds whatever value was left behind. That value may be null or an entity already in the list. I want a taken spot to mean only "this record adds nothing": set npcEntity to null, break out of the scan, and add only a non-null entity. Whether npcEntity is reset at the start of each record still needs a look. If it is not, the update path can still carry a leftover value.

The hit handler has the same problem. When the target is not the player and flags[2] is off, it returns from inside the display block. The comment says HP and MP are updated regardless, so that update probably comes after this block and gets skipped. I fold the visibility test into the block's condition so control always falls through. A test should confirm another character's HP changes with flag 2 off and no floating text appears.

For the materials message I replace ListFilter.materials.clear() with a fresh ObjectList. The old list is probably still referenced by a screen or filter that is showing it, and clearing it in place changes that view. A new object leaves earlier holders untouched, which is what the -1 "no list" case already expects. For dialogs, the check ++dialogPage >= dialogPages.length - 1 can let dialogPage go past the last index if it was already there, so the lookup can fail. I clamp it to length - 1 before showing the page. Tests should cover repeated paging on the last page, a one-page dialog, and an NPC batch where an early record's spot is taken but later records still arrive.